Seeking in a replay breaks two things. After a jump, a recorded rider such as an armor stand on a cow is no longer on its vehicle, because the viewer's client gets the passengers update before it knows the vehicle or the rider. An entity that is both added and removed in the same recorded tick also stays in the replay world after the seek. Separately, when users watch their own recordings, the viewer logs in with the recorded player's profile, and the two players clash in the level. Riders should stay seated after any seek, same-tick removals should hold, and the viewer and recorded player should each keep their own identity. All of this needs regression tests.

Right now the playback test's record() writes only the login, the local-player action and a probe action per tick. I can't put arbitrary game packets into a recording, so there is no way to reproduce the rider or the same-tick-removal case. The one world-backed test, warmJumpLandsOnTheTickInTheColdJumpsState, builds its dimension-type registry, login packet and PrimaryLevelData inline. It also switches off filterUnnecessaryPackets in a try/finally, because that filter relies on the Connection mixin and a plain JVM does not apply mixins.

I'll start with the harness. I'll move the world setup into an openWorld(ticks, boundaryAfter) helper that returns a replay where the recorded player, entity id 42, joins the overworld at tick 1. The filter toggle goes into the @BeforeEach/@AfterEach pair so every test gets it, and I keep the original value in fields so it is restored afterwards. I'll add an extraPackets map from tick to packets. record() writes those packets through recorder.writePacketAsync with ConnectionProtocol.PLAY, before that tick's probe. The warm-jump test keeps the same assertions and only calls the helper.

For the rider test, tick 2 gets three entities: cow 100, armor stand 101, and cow 102, which is added and then removed in that tick. It also gets a passengers packet that seats 101 on 100. I build that packet by decoding its wire form (vehicle varint, then the passenger array) through ClientboundSetPassengersPacket.STREAM_CODEC, because I have no live Entity to hand to a constructor. To watch what a viewer receives, I subclass Connection and override send so it collects packets. Then I call PlayerList.placeNewPlayer with a fresh ServerPlayer and CommonListenerCookie, and take the newest entry from getReplayViewers(). I still need to confirm that this path registers the viewer when the test runs without mixins. After ticking to 4, joining, clearing the packet list and seeking to 3, the test walks the received packets in order. It passes only if the passengers packet for vehicle 100 comes after the add-entity packets for both 100 and 101, since the client seats riders only on entities it already has. It also asserts that the overworld holds no entity 102.

Running that seek in a plain JVM reaches ReplayGamePacketHandlerEntity. That code casts the level to ServerLevelExt to open and close its spawn gate, and the cast fails when the mixin isn't applied. It should use a pattern match and skip the gate when the interface isn't there, so any level without the gate lets every entity in. The rider ordering and the same-tick removal themselves need fixes in the packet handling during seeks, and I still have to trace those in the handler.

For the profile clash, the login listener should replace the incoming profile with the replay viewer's at the point where client verification starts, on the replay server only. That way the profile checked against joined players, sent to the client and given to the new player is already the viewer's. The test can't go through the login listener, so it passes ReplayServerLoginPolicy.viewerProfileForLoginName with the recorded player's own name, which mirrors what that hook does. It then asserts four things: the viewer's UUID differs from the recorded player's, the viewer's name is viewerName(), and a lookup by UUID in the level's entity map returns the recorded player and the viewer themselves. That last check would catch one of them overwriting the other.

Edge cases I'm keeping in mind are a seek that lands in the tick right after the spawn, a removal in the same tick as the add, and a viewer joining after playback has already started. The tests should pin down packet order rather than only the end state, because the client drops a seat that arrives early.